When a host sends a red packet to a fan in a live room, the chat message announcing it must state the amount actually transferred. If the host edits the amount field while the send request is still in flight, the message could report the edited value instead. We want a regression test that guards against this.

The send flow in RedPacketSendActivity reads the amount from red_packet_et, makes a request, and afterwards posts a custom IM message to the recipient that carries a redNumber field. If the message is built from the text field when the response arrives, rather than from the value captured at click time, an edit in between makes the announcement disagree with the money moved. I still need to check how the activity builds the message. Nothing else in the code changes here, so the goal is to pin the behaviour with a test in RoomMoreJobsTest, next to the other room scenarios.

The test creates a fan account, enters a room as host with money set to 100, and opens the activity with the fan's user_id. It types 30, clicks tv_red_packet_send, then sets the field to 50 before calling AppTest.awaitRequests so the edit lands mid-request. It then asserts that the fan received exactly 30, and that the first message from ImHub.messages between fan and host decodes as UTF-8 and contains "redNumber":"30". Checking both the balance and the payload ties the message to the real transfer.